The "go to current track" menu action never jumps to the playing track. It always shows the "no current track" toast, even when a playlist is loaded and a track is playing. Separately, opening an asset track can crash when no playlist is set. Users expect the action to scroll the list to the current track.

In the options handler, the goto_current_track case checks that mPlaylist is non-null, copies mService into a local, and then does nothing with either. It falls through to the no_current_track toast every time, and the comment even says so. The fix is to read mPlaylist.getCurrentIndex(), test it with isValidIndex, and if it is valid call getListView().setSelection with the index minus listOffset, set handled, and break out. I subtract listOffset because the list probably has header rows or an offset between playlist indices and list positions, and the other selection code seems to use it the same way. When the index is invalid, or there is no playlist, the toast still shows, which covers the "nothing playing" case. The unused service local can stay for now.

While I'm here, the asset-path code calls mPlaylist.getFolder() with no null check. I'll guard it so a missing playlist means no folder prefix. Tests should check that a valid current index selects the right list position after the offset, and that an invalid index or a null playlist shows the toast.